In the stored-items chest view, clicking a stack in the top 27 slots gives the player everything stored, but the click itself goes through. The clicked stack can end up on the player's cursor as well, so the chest is editable after all. Closing the chest also plays the ender chest opening sound. Every click in that view should be cancelled, and closing should play the matching close sound.

In playerClick, when the view title matches the configured chestname and the action is PICKUP_ALL on a raw slot below 27, the handler reads the player's stored inventory with Commands.readFromFile and hands the items over. That branch never calls setCancelled. The comment says every other action in the view is cancelled, so the other paths probably already do that, and the one path meant to hand out items is the one left open. Bukkit then also applies the normal pickup. I will cancel the event at the very start of that branch, before any file read or item transfer. That way nothing that happens later in the branch, including an early return, can skip the cancel. I will also reword the comment to say that every click is cancelled.

The close handler picks the sound name by server version: BLOCK_ENDER_CHEST_* for 1.13 and 1.14, BLOCK_ENDERCHEST_* otherwise. It uses the OPEN names in both branches. I will switch both to CLOSE and keep the version split as it is, because the constant names differ between versions.

Tests should check that a PICKUP_ALL click reports the event as cancelled and still plays ENTITY_VILLAGER_YES. They should also check that closing is heard as BLOCK_ENDERCHEST_CLOSE.